The home-screen test's wrong-code step taps the update button without typing any code. Its "验证码错误" check therefore never shows the server rejecting a mismatched SMS code, which it should. The "a code different from what the server sent" logic should also live in one shared place for all tests, not be copied.

Right now the home test sends a code to 13912345678, waits for the "秒后获取" countdown, then clicks immediately_update_tv with whatever verification_code_ed already holds, probably nothing. It then waits for the "验证码错误" toast. That toast may come from a check on an empty field, or the test may pass by accident. Either way it does not prove a wrong code is turned down. Only after that does it fill in server.smsCodes for the phone. I want to fill the field with a code that truly differs from the one sent, then click.

The server's code is not fixed, so a hard-coded "000000" could match it by chance. The account test already handles this inline: use "000000" unless that is the sent code, then use "111111". Rather than copy that expression, I'll move it into ServerSupport as a helper taking the phone number, and call it from both tests. The test then pins that a mismatched code gives the toast and the real code still succeeds afterwards. I'll also drop the unused View import here.